AutoSizeTextHelper is hard to read and maintain. It is full of magic numbers where named constants exist: unit codes 0 and 2 are passed to setTextSize and applyDimension, and the styled attributes are read by bare indices 0, 1 and 2. Comments have to explain what each number means. It also uses raw collection types with casts, spells out fully qualified class names, does redundant casts and null checks, declares empty constructors, and has a misleadingly named loop variable. The class should read clearly and be type-checked properly, with no change to behaviour.

Right now the helper talks to Android through bare numbers. setMaxTextSizeSp and setMinTextSizeSp pass 2 as the unit. Disabling auto-size, applying the fitted size and creating the helper from attributes all pass 0 to setTextSize or setMinTextSize. computeTextSize and countLines call TypedValue.applyDimension with unit 0. There are comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" beside some of these calls, which shows the numbers aren't self-explanatory. In create, the AutoTextView TypedArray is read with getBoolean(2, ...), getDimensionPixelSize(0, ...) and getFloat(1, ...). That only works as long as the attribute order in the styleable never changes.

So I want to use the named constants: TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_PX, and the R.styleable.AutoTextView_sizeToFit, _minTextSize and _precision indices. These compile to the same values the numbers stand for, so behaviour is unchanged, and the now-redundant comments can go. The Javadoc on create should name the attributes instead of the indices. The comment on the setMinTextSize call in create should keep only the reason for using pixels. I also want Build.VERSION_CODES.JELLY_BEAN in place of the literal 16 in the maxLines helper, and I'll keep the existing comment about API 16.

Then there is type cleanup. listeners gets created as a raw ArrayList, and notifyListeners walks a raw Iterator and casts each element to TextSizeListener. Switching to the diamond and Iterator<TextSizeListener> drops the cast and lets the compiler check it. I could rewrite the loop as an enhanced for, but I'll keep the iterator loop so the change stays a pure type fix. A few other things are redundant and can go. The (AttributeSet) cast on null in create(TextView) isn't needed, since no other three-argument create overload needs disambiguating; I should confirm that before dropping it. The (float) casts on targetWidth and minTextSize are implicit widenings. The fully qualified android.content.res.Resources.getSystem() can use the imported Resources. The temporary rawSize in the base size setter can be inlined. The explicit "method != null &&" ahead of instanceof is redundant because instanceof is already false for null.

The loop over layout lines in computeTextSize uses a variable named lastLineSize, but it's a line index. I'll rename it to line. TextChangeWatcher and LayoutChangeListener both declare empty private constructors, and I'll remove them. Without them the inner classes get an implicit constructor that the outer class can still call. I should check that nothing in the project, such as reflection or another class, depended on them being private. They're private inner classes, so probably nothing does.

Edge cases are mostly about making sure no value shifts. sizeToFit still defaults to true. minTextSize is still read as pixels and passed with the PX unit. The float passed to setMinTextSize is now an implicit int-to-float conversion, which is the same as before. In the single-line branch of the fit check, measureText is still compared against targetWidth, now through implicit promotion. The getMaxLines fallback of -1 below Jelly Bean stays the same.

A test should pin down that behaviour survives the cleanup. Creating the helper with attributes should set the min size in pixels, the precision and the enabled flag from the matching attributes. The Sp setters should convert using the SP unit, so at a known scaled density the pixel value comes out as expected. Disabling auto-size should restore the base size in pixels. Fitting long text should give a size between the min and max, with the min winning when the text can't fit. Listeners should still receive newSize and oldSize in order.